The timer service and its sibling services no longer build cleanly. They call things through short, unclear names: a dispatcher holder, a logger base class, one-letter logging methods and an odd system-service helper. They also use database, preference and player accessors in forms that the rest of the code base does not expose. I want these services to compile against the real coroutine, logging, AndroidX and project APIs, with the same behaviour as today. One more fix: starting a timer that is already firing should not stop and re-store it merely because it arrives as a different object.

Today the timer service dispatches its database work with `scope.launch(y0.b())` and its delayed dismiss with `y0.a()`. Its companion extends `o.c()`, it logs through `logger.m`, and the catch block logs through `AlarmStartService.logger.n`. It gets the audio manager through `g.i.e.a.h(...)` and then casts the result. Where these names come from is unclear, and they do not line up with the coroutine, logging and AndroidX libraries the project actually uses. I read them by what they do: `b()` is used for DAO-backed controller calls, so it means `Dispatchers.IO`. `a()` wraps a plain delay, so it means `Dispatchers.Default`. `m` is the "strange action" warning, `n` is the exception path and `f` is informational. So I map them to `KLogging`'s `warn`, `error` and `info`, and the audio lookup becomes `ContextCompat.getSystemService`.

Several accessors also need to match the Kotlin-facing shape of the types they touch. The database gives access to DAOs through `getTimerDao()` and `getAlarmDao()`, not through properties. `RingtonePlayer` and `AlarmNotifications` are reached through their `INSTANCE`, and I import `AlarmNotifications.INSTANCE` under its own name so that the existing `AlarmNotifications.cancelNotification` calls keep reading naturally. The base class exposes `audioManager` as a property, so I assign it directly instead of calling `setAudioManager`, and the result of `ContextCompat.getSystemService` needs no cast. The silence-after preferences are probably not `Int`s. I call `toInt()` on them so that the comparison with -1 and the minutes-to-milliseconds arithmetic stay in integer terms, and a stored -1 still means "never dismiss automatically".

One real behaviour change sits in `startTimer`. Right now it stops `currentTimer` when `currentTimer != timer`, which compares whole entities. The same timer can come back through an intent as a freshly loaded entity whose fields differ, for example after a pause or an added minute. Depending on how `TimerEntity` implements equality, that check could decide a running timer is a "different" one. It would then call `stopTimer(currentTimer, true)` on the very timer being resumed. What matters is identity in the database, so I compare `currentTimer?.id` with `timer.id`. I keep the null check, so the case with no current timer behaves as before.

Some things I leave alone on purpose. The try/catch/finally in `onStartCommand` still swallows exceptions and always releases the wake lock. The catch still logs through `AlarmStartService.logger` rather than the service's own companion. That looks odd, but moving it is a separate decision. `runDelayedDismiss` keeps its structure, and only its dispatcher and the preference conversion change.

The same renames spread across the other services: `AlarmStartService`, `BedTimeService`, `NoEnabledAlarmsNotificationService`, `NextAlarmNotificationService` and `AlarmsRestoreService`. They need the `KLogging` companion, the `warn`/`error`/`info` calls, the aliased `AlarmNotifications` import, `getAlarmDao()`, `RingtonePlayer.INSTANCE` and `toInt()` on `silenceAlarmAfter`. In `AlarmStartService` the field the snooze flag is written to also becomes `isCurrentTestEnabled`. The 5-second delay in its snooze refresh loop moves one block out. I still need to check that this keeps the refresh cadence tied to the snoozed state, as the comment there says.

For tests, I want to pin down a few cases. A start intent for the timer that is already current, arriving as a different instance with the same id, must not call `stopTimer` on it. A start for a different id must stop and store the previous timer first. A silence setting of -1 must never schedule a dismiss, and a positive value must wait that many minutes. An unknown action must log a warning and still release the wake lock.